The ColorSettings fields have names that say nothing about their use. The export quality lives in `defaultAlpha`, the chosen output format lives in `mode`, the image being edited is `placeholderImage`, and the last folder visited is `rootPath`. The export code is therefore hard to read and easy to get wrong. The fields need names that describe their role, and export behaviour must stay exactly the same.

ImageExporter takes its image from `ColorSettings.placeholderImage` and builds its file name from `rootPath` plus the given name. It also reads the quality or bit depth from `defaultAlpha` and switches on `mode` to pick JPEG or one of the other writers. The BMP path treats a `defaultAlpha` of 8 as a request for the indexed writer. ExportOptionsCanvas, however, writes the format index into `mode` and overloads `defaultAlpha` with either the quality or 24/8 for BMP. None of these names say what the fields hold. I am renaming the fields in ColorSettings itself rather than adding descriptive aliases beside the old fields, because two names for one static would drift apart.

In this class the fields become `image`, `lastPath`, `exportQuality` and `imageFormat`. I am also bringing the doc comment into line. Nothing else changes: the switch cases, the `!= 8` check in saveBmp, and the missing extension on the path all stay as they are. The same renames have to reach ImageSaver, ExportOptionsCanvas and every other reader of these statics, and the rest of the fields in ColorSettings get proper names too. Config persistence probably also refers to these fields and still needs a look. A test should check that each format index still writes the same file, and that BMP at 8 versus 24 still picks the same writer.